The view-binding class for the playlist detail screen is called DetailPlaylistBinding, but it inflates the activity_detail_playlist layout. View binding's usual convention names the class after its layout file. The name therefore doesn't match, which makes the class harder to find from the layout and the reverse. It also sets the screen apart from other bindings. The binding should be named after its layout, and every user of it should keep compiling and behaving exactly as before.

DetailPlaylistActivity extends BasePlayerActivity parameterised on DetailPlaylistBinding. Its inflateBinding calls DetailPlaylistBinding.inflate, which inflates R.layout.activity_detail_playlist and hands the view to bind. initView pulls the binding back out with getMViewBinding to wire ivBack and the other views. PlaylistObserver casts getMViewBinding() to the same type so it can set tvPlaylistName. The only problem is the name. The layout is activity_detail_playlist, so by convention the class should be ActivityDetailPlaylistBinding. The mismatch probably makes grep and navigation confusing.

I'm renaming the class itself, along with its constructor and the return types of inflate and bind. The class keeps its fields, the bind logic and the layout it inflates. I'm not keeping a deprecated alias under the old name, because that would leave two names for one layout, which defeats the point. Every reference has to move in the same step or the build breaks: the activity's generic parameter, the inflateBinding signature, the local variable in initView, and the cast and import in PlaylistObserver. The file that holds the binding class has to move to match the new class name. Afterwards I still need to search for any remaining mention of DetailPlaylistBinding, including in comments or other activities. There's no behaviour to test. Success is a clean compile and the playlist screen inflating and showing the title as before.